The Today screen's next-reward card skips any reward whose "name" field is stored as a plain string instead of a localized map, so the card may point at the wrong next reward or show none. Rewards in either shape should count.

Right now the reward lookup in TodayPresenter keeps only documents that exist and whose "name" is a Map. It then picks the first reward whose point is above sfClub.point, or falls back to the last one. Any reward that stores its name as a plain string never passes the filter. As a result the next reward can be skipped or the card left empty. The textOf helper already resolves a field to text, probably handling both the string and the localized-map forms. So I filter on textOf(it, "name") being non-null rather than on the raw type.

This keeps the eligibility rule in line with how the name is probably read when the TodayRewardModel is built, so a reward counts exactly when it can be displayed. I still need to check that textOf returns null for a missing name, an empty map, or an unrecognized type. Tests should cover a string-named reward, a map-named reward, and a missing name, and confirm that the next-reward choice and the last-reward fallback stay the same.